The SMB document scanning code in the document list screen names its loop variable for each directory entry "tem". The name says nothing about what the variable holds. That makes the recursive helper and the background task loop harder to read and review. Both loops walk an SmbFile listing and build DocumentBean entries per bucket. Please give the entry a clear, descriptive name in both places so the scanning code reads naturally. This should be a readability-only cleanup: the scan must still skip hidden entries, recurse into directories, group documents by bucket and honour cancellation exactly as it does today.

There are two near-identical loops over smbFile.listFiles(mSmbFilter). One is in the recursive getSmbDocumentFile helper and one is in the background task, and both bind each entry to a local called "tem". That local is used for getName, getPath, isFile and getContentLength. In the directory branch it is also used for the path passed to the recursive getSmbDocumentFile call. The name is unclear and slows anyone reading the scan logic. I want to rename it to "file", which says what the value is: a single SmbFile from the listing.

I'm doing a plain rename rather than merging the two loops into one shared routine, even though the duplication invites it. The loops differ in ways that matter. The task version checks !isCancelled() in its loop condition and writes into mBucketDocuments and mBucketKey with params[1] as the disk type. The helper writes into the documents and keys it receives. Folding these together would change structure and risk behaviour shifts around cancellation and which map gets filled. That belongs in a separate change.

The renamed local must not clash with anything in scope. "smbFile" and "files" are already taken, and "file" is distinct from both, but I'll still check that neither method has a field or parameter it would shadow in a confusing way. Every use of the old name has to change in both loops, including the setFileSize call and the recursive call, or the code won't compile. The compiler will catch any I miss. No other file references these locals, so nothing else needs to change. There is no new behaviour to test. A build plus a quick SMB scan that produces the same bucket grouping, hidden-entry skipping and subdirectory recursion as before is enough.